When a vehicle is unknown, its details screen shows "未知" in the type, address, route and contact fields, but the rest of the screen still looks as if there were real data. The indicators should look dimmed and the extra views should be hidden, so users are not misled. Vehicle type text also comes from a type list the app loads from the server at start, and it must be reliable.

The test for an unknown vehicle only checks that four text fields read "未知". It says nothing about the other views, so nothing stops them from looking active. I want the test to also require that five views are drawn at alpha .15 and four are INVISIBLE in that case. I compare with delta 0 because the activity should set exactly .15f, not a computed value. For this I need small helpers, alphas(vehicle) and visibilities(vehicle), next to text(). I also probably need imports for assertArrayEquals and View, and the activity has to apply those states on the unknown path.

The details test reads the vehicle type. That text probably depends on app().getVehicleTypeMap(), which the app requests from the server at start. If the activity opens before the map has arrived, the type can come out wrong and the test can flake. So the test first waits until the map is not empty. That ties the test to the real condition rather than to a fixed delay.